Turning epoch millis plus a time-zone id into a Calendar is done through a hashing helper class, which is a confusing home for date logic. The conversion should sit with the other calendar utilities so every caller finds it there, with all-day date display unchanged.

In the event dialog's all-day branch I build a UTC Calendar from startMillis through HashHelper.toCalendar and then adjust it with CalendarUtils.applyTimeZone before formatting only the date and weekday in UTC. The conversion has nothing to do with hashing, so it belongs in dates.CalendarUtils. I import toCalendar from there and call it unqualified. I also use the more explicit name applyLocalTimeZone for the adjustment. That name probably has to exist in CalendarUtils and replace applyTimeZone, so I need to check that its signature and behaviour match.

Other callers have to move too. DateTimeDialogClickListener builds calendars from the fragments' time-zone ids before the clipboard adjust and paste, and it should now call CalendarUtils.toCalendar. I still need to look for any remaining HashHelper.toCalendar uses before removing it. A test should pin down that an all-day start near midnight UTC still shows the same date and weekday, and that pasted calendars carry the expected zone.